When an object that has an array field is turned into a string, the array is not expanded into its elements. Each element should be converted and appended in order, including for primitive arrays such as int[], so that logs and dumps show the actual contents.

In covertObjectToString, the branch for fields where classField.isArray() builds a list with Arrays.asList(value). Because value is passed as a single object rather than an Object[], this probably produces a one-element list holding the array itself. The loop then calls covertObjectToString on the whole array instead of on each element. The result is likely the array reference or another pass into the same array branch, not the contents. Casting to Object[] would fix reference arrays but would fail for primitive arrays. So I read elements through java.lang.reflect.Array, using getLength and get, which works for any component type and boxes primitives. Arrays is then unused, so I drop that import.

The same wrapping mistake exists in LogFile's two array branches, which use Collections.singletonList(o), so I fix those with the same reflection approach. There I also let boxed Number and Boolean values take the plain String.valueOf/toString path, since isPrimitive() is never true for a boxed instance. A test should use an object with a String[] field and an int[] field and check that each element appears in order. It should also check that an empty array adds nothing and does not throw.